In SetAddAddressListFragment, the local Gson instance that serializes the UserAboutEntity request is named GSON, in all capitals. That reads like a constant and breaks Java naming conventions for local variables. It should be renamed to a normal camelCase name so the code reads clearly, in line with the other naming cleanups across the fragments, and behaviour must stay exactly the same.

Right now the method builds a Gson through GsonBuilder, excluding private and protected fields. It stores that in a local named GSON and then calls GSON.toJson(user) to produce the JSON string passed into the TransferRequest. An all-caps name suggests a static final constant, but this is a method-local object created on every call. Anyone scanning the code could be misled, and style checkers will probably flag it.

I'll rename it to gson and update its one use in toJson. I'm not turning it into a real static constant, even though the all-caps name hints at that. Doing so would change where and when the object is built, which goes beyond a naming fix. The builder configuration and the serialized output stay identical. A test only needs to confirm that the produced JSON for the user entity is unchanged, still omitting private and protected fields. I'll also check the rest of the method for any other reference to the old name.